The typed equals(Survey) overload compares whole toString() texts. Those texts start with each object's hashCode() in hex, so two Surveys with identical scalar fields are only equal if their hash codes also match. A null argument throws NullPointerException. Equality should depend on the scalar fields alone, and null should compare unequal.

Right now equals(Survey) returns this.toString().equals(other.toString()). That text carries the hashCode() in hex ahead of the scalar columns. As a result, two distinct objects with identical data almost never compare equal, and passing null blows up. I keep this as an overload and leave equals(Object) untouched, so collections behave as before. I also keep the toString-based approach rather than comparing fields one by one, because the sibling beans (LovEntry, TargetFilter, SurveyInstance, Form and others) get the identical treatment. Keeping the same text-based rule in every bean keeps them consistent.

The plan is to return false for null. Then I take each string from its first " [" onward, which drops the class name and hash prefix, and compare the remainders. This probably assumes toString() always contains " [". If it doesn't, indexOf returns -1 and substring throws, and that still needs a look. I'll update the Javadoc to match. Tests should cover three cases. Two instances with equal scalars but different hash codes compare true. A differing scalar compares false. Null returns false.